The search-suggestion class is called `LazyHolder` and lives in package `app.lazy`. Neither name says that it wraps the suggestion service and the cursor and error callbacks. It should get a name and package that say it is the source of search suggestions, so readers can find it.

Today `LazyHolder` holds the `SuggestionService` created through `DuckImageProvider.service`, plus two `Function1` callbacks, one that gets a cursor of suggestions and one that gets an error message. Its own doc comment already calls it search suggestions, so the name is simply misleading. I rename it to `SuggestionsSource` and move it into package `search`. I keep the constructor signature and the public fields as they are. That makes this a pure rename with no behaviour change. I could rename only the class inside `app.lazy`, but the package name is just as vague, so moving both is cleaner.

Every user has to follow: the import and field type in `LoadCallback`, and `MainFragment`, whose field becomes `suggestionsSource`. The suggestions test in this test class only needs its import and constructor call updated. It keeps checking that a `LoadCallback` built with kind 24 turns suggestions into cursor rows or an error, and it is unchanged in substance. Other references across the project probably need a search too.